When a banner carousel has exactly two banners, swiping shows a blank or wrong page on one side. Carousels with three or more banners behave correctly. Two banners is a common setup, so this is visible to users. The carousel should scroll endlessly in both directions with two banners, showing the correct image on each side just as it does with more banners. The dot indicator and tap handling must keep working as they do now. The same defect shows up in the other fragments that have the same banner pager, so they all need the fix.

The adapter's instantiateItem folds an effectively endless position onto mListImg with position % mListImg.size(). It tries to add that view to the pager, swallows any exception, and returns the view. As in the sibling fragments, destroyItem probably never detaches anything, so a view that is already attached makes addView throw silently. With three or more banners, the pages around the current one map to different views. With two banners, the pages at position - 1 and position + 1 both map to the same ImageView. One view cannot be in two places, so one side of the current page comes up empty or shows the wrong image mid-swipe.

My fix is to build a second set of views when there are exactly two banners. I'll keep them in a separate spareImg list and alternate by pairs of positions: when (position / 2) % 2 == 1, the page comes from spareImg, otherwise from mListImg. Positions 0 and 1 then use the main pair, 2 and 3 the spares, 4 and 5 the main pair again. Any four consecutive positions get four distinct views, which easily covers the current page and both neighbours. I'm keeping the spares out of mListImg deliberately. Simply duplicating the banners into a list of four would change mListImg.size(), and the dots array is sized per banner. The page-selection and click logic probably rely on position % mListImg.size(), so that still needs a look before I'm sure it stays correct with the list at two entries. To avoid copying the ImageView setup, I'll move it into one helper that both lists use, so the spares get the same scale type and image load.

Edge cases: the condition on size 2 means carousels with three or more banners never touch spareImg, and for them it stays an empty list. The one-banner path and the case with no banner pager keep their current code. The extra image load only happens in the two-banner case. I'll create spareImg at the same point as mListImg, so it is reset whenever the banners are rebuilt. BlogSquareFragment, RecommendFragment6 and WeiboListFragment have the same adapter pattern and need the identical fix.

A test should build the adapter with two banners and call instantiateItem for position - 1, position and position + 1 at several starting points, including large ones. It should assert that the three returned objects are distinct, and that views at the same position modulo 4 are the same instance. With three banners it should confirm the returned views come only from mListImg. It should also check that the dot and click mapping still index by banner.